The call history adapter's duration formatter stores the whole-minutes value in a variable called `seconds` and the leftover seconds in `seconds_`. Anyone reading it is misled about which value is which. The names should match what they hold, and the displayed "mm:ss min" text must stay the same.

The formatter takes `walletDuration` in milliseconds. It computes `walletDuration.toLong() / 1000 / 60` and stores that in `seconds`, then `(walletDuration / 1000) % 60` and stores that in `seconds_`. These are padded into `mm` and `ss` and joined as "$mm:$ss min". The arithmetic is right. Only the names are wrong, and the comment above already describes the first value as whole minutes. I'll rename them to `minutes` and `seconds`. The other option would be to rewrite the computation, but the math isn't at fault, so I'll keep the expressions exactly as they are.

The order matters here because the new `seconds` name is currently taken by the minutes value. Both declarations and both uses in `String.format` have to change together, or `mm` ends up showing seconds. I'll leave the `.toInt()` call on the seconds value alone. A test should pin the comment's example: 150000 ms must still give "02:30 min". It should also check an input under a minute and one with an exact whole minute.